The boolean that jsonHttp and dialogJsonHttp pass to their callbacks goes by a different name in almost every screen: interText, textResult, isBoolean, isGo, isJson, isHttps. None of these names says what the flag means, so each success check is harder to read and review. The flag should carry one clear, consistent name everywhere it is used, with no change in behaviour.

In the login screen, loadAgreementUrl names the first callback parameter interText, and the auth login call names it textResult. Both feed the same guard: if the flag is false, the bean is null, httpCheck fails, or data is null, the code shows an error or, for login, goes into the phone-binding branch. Every other caller uses the flag the same way, as the request-succeeded condition, paired with httpCheck in all but the pay-info call. So the stray names come only from how each call site was written. Nothing in the helpers forces them. I'll call it isSuccess, because that matches how every guard reads it.

This is a rename only. The parameter is local to each lambda, so the other screens that use these helpers need the same edit: wallet, collections, about, pay mode, trading center, and probably more. I keep each condition exactly as it is, including the negated early-return form here and the positive form in other screens, and I keep the Boolean and String type annotations on the typed parameters. No new test is needed. Existing flows should compile and behave the same, with login still routing the unbound-phone message into binding.